When the list of onboarding pages changes while the pager is showing, for example when a step is inserted or dropped, the pager can show the wrong fragment for a page or keep a stale one. Each step should always show its own screen, so that onboarding stays correct as steps change.

OnboardingPagerAdapter extends a FragmentActivity-backed adapter and reads from `pages`. getItemCount returns pages.size and createFragment builds a fragment from pages[position]. There is no override of getItemId or containsItem, so the defaults apply. As I understand them, those tie a fragment's identity to its position. If `pages` changes, a restored or cached fragment can be reused at a position that now holds a different OnboardingStep. The fix is to give each step a stable id and have containsItem check whether any current page has that id.

I map the step to a fixed Long with an exhaustive `when` over Location, Complete, Login and Notifications. I don't use ordinal or hashCode, because those could shift if the enum is reordered or reworked. The `when` also makes the compiler flag any new step. A test should remove or reorder a step in `pages` and check that each position shows the fragment for its step. It should also check that containsItem is false for a step that was removed. I still need to confirm whether `pages` changes in place and whether notifyDataSetChanged is called.